The friends screen tucks some behaviour and styling into inline blocks that are hard to find and document. The coordinator cleanup lives in an anonymous dispose block. The "忽略", "恢复授权" and "撤销授权" button labels are written inline inside their rows, and their style notes sit in argument lists. I want the cleanup and these labels pulled out into named, documented pieces at file level, matching how the check-in and scan screens now handle their effect cleanup. Nothing visible should change: the same texts, colours, styles, test tags and start/stop timing.

Today `FriendsScreen` runs `DisposableEffect(coord)`, calls `coord.start()` in it, and returns `onDispose { coord.stop() }`. The stop call is buried in a lambda. The comment above the effect explains the lifecycle, but the cleanup itself has no name. The check-in and scan screens now return small named classes implementing `DisposableEffectResult` instead of using `onDispose`, so this screen is the odd one out. `onDispose` is only a helper on the effect scope that wraps a lambda in a `DisposableEffectResult`. Returning my own implementation from the effect block is therefore equivalent: Compose calls `dispose()` when the effect leaves the composition or when its key changes.

For the cleanup I'll add a private class holding the coordinator, with `dispose()` calling `stop()`, and return it from the effect after `coord.start()`. Its constructor parameter needs the coordinator type, so I import `ConnectionCoordinator` from the connection feature package. I still need to confirm that `coord` really has that type and not a subtype or an interface I'm missing. I also import `DisposableEffectResult`. I'm not making a shared helper across screens. The check-in screen closes its coordinator with `close()`, while this one uses `stop()`, so a per-file class keeps each one honest about which call it makes.

The three text buttons are the other part. `IncomingRow` passes an inline content block for the ignore label. `PhoneGrantRow` has trailing lambdas for restore and revoke, each with a comment about its style: mini instead of sub, and danger colour instead of brand ink. I'll hoist each label into a private file-level value typed `@Composable RowScope.() -> Unit` and pass it through the buttons' `content` parameter. That needs a `RowScope` import. The style notes move onto those values as doc comments, so each note sits next to the text it describes instead of floating in an argument list. The names I'm giving them are generic and say little about their use; a short comment on each will have to carry the meaning. A private composable function per label would have been another option. The buttons take a lambda directly, though, and a stored lambda avoids wrapping a call in yet another block at each call site.

One thing to reason through is theming. The hoisted lambdas are single values created once, but `GatherTheme.colors` and `GatherTheme.typography` are read inside the lambda body. That body runs during composition under whatever theme is in effect, so colours and styles still resolve per composition exactly as before.

The row logic must not move. Accept and the restore/revoke buttons are still gated by `enabled = !busy`. Ignore still has no `enabled` gate, which the existing comment relies on. Test tags such as `friends.restore.${peerUserId}` and `friends.revoke.${peerUserId}` stay on the modifiers. The initial `LaunchedEffect(coord) { coord.refresh() }` is untouched.

Tests should pin down behaviour, not structure. Entering the screen starts the coordinator. Leaving it calls `stop()` exactly once. A new `coord` key stops the old coordinator before the new one starts. A UI test should find the ignore, restore and revoke buttons by their tags with the same label texts. It should also confirm that the restore and revoke buttons are disabled while busy, and that ignore stays clickable while busy.